Several tests in the live map, score, trips, breadcrumb and hall-of-fame suite are skipped or prove very little. Two are ignored outright over layout and class-path gaps. Others skip silently when a class is missing from the test class path. The score and trips tests only check that a request went out. When a wait times out, the only message is "condition not reached". The live map's default-view setting has no test at all. I want every test to run and to check what the user actually sees, and a failure should say what it was waiting for.

Right now two tests are switched off. The score test carries an @Ignore saying the score layout lacks the CoordinatorLayout and behaviour that ScoreFragment casts to. The trips test carries one saying the trips summary slots lack views and the calendar needs core-ktx. The breadcrumb and hall-of-fame tests go through assumeOnClassPath, which quietly skips them when androidx.core.view.ViewGroupKt or the Apache HttpClient classes are missing. The gaps those annotations describe are probably closed elsewhere in this round, in the layouts and the build's dependencies. That still needs a look before I rely on it. If they are closed, the skips only hide regressions, so the @Ignore annotations, the assumption helper and their imports all go.

Once these tests run, they should check something real. The score test should wait until the sub-score RecyclerView's adapter has at least one item, not just see GET v1/score/list.json. The trips test should wait until trips_list holds exactly one row. I'll note that this comes from the driver's seeded trip of yesterday, which falls inside the default six-day range. The live map test checks that the timer is visible, but visibility alone doesn't show a countdown started. It should also check that the text begins with lm_refresh_later formatted with an empty argument.

The breadcrumb submit-without-vehicle test clicks submit right after opening the tile. That races the trackee sync. It should first wait for the vehicle adapter to fill, so that "no vehicle picked" is the only reason for the error. Then it can read the error from the same field.

There is also a new test for the settings screen. Open the live map, tap settings, and pick the second entry of the default-view spinner. Then go home and open the live map again. It should come up with lm_list_container visible and the trackees listed. I collect names from the adapter, skipping the footer views, sort them, and compare them to the three seeded trackees.

The waiting code is fragile. await polls at most 100 times, each stepping the looper 100 ms and sleeping 50 ms. It then fails with a bare "condition not reached". startHome has its own loop that counts ten quiet 100 ms rounds. assertRequest and the sync wait in signIn each have yet another hand-written loop. I'd rather have one await that takes a description and a wall-clock limit of 20 s. It should assert inside the loop, so the message names what never happened. Each step advances the main looper by 100 ms and sleeps briefly, so real background threads also get a turn. startHome then means "no new request for a second", tracked with a timestamp and the last seen request count. assertRequest wraps await and adds the received requests to the message. I keep idle() as it is for single steps.

There are edge cases. The list check must exclude footer views from the adapter count, or it would cast a footer to Trackee. The settle check must reset its clock whenever the request count changes, including the first time. The post helper uses HttpURLConnection with no timeouts, so it could hang a test forever. It should get 10 s connect and read timeouts. The tests should pin down visible outcomes: scores shown, one trip listed, the countdown text, the list as the default view, and the field error. They should fail with a clear message rather than hang or skip.